When a signed-out user taps save on a job in the swipeable search results, the login popup appears. After they log in, the job they wanted to save is forgotten and they have to find it and tap save again. After login the app should go on and save that job, as it does for the other save paths.

Today the save handler in MPGSearchSwipeItemFragment only checks whether the user is signed in. If not, and the host activity is not the sign-up activity, it builds an MPGPopup and shows the login layout. Nothing records which advert was being saved, or that a save rather than an apply started the login. So whatever runs after a successful login has nothing to act on. The job details swipe fragment's save action is getting the same fix: it sets the static MPGSearchAdapter.isSaveJobClicked to true, clears isApplyJobClicked and stores jobAdvertisementId before it checks sign-in.

I'll follow that same pattern here instead of inventing a new hand-off. Before showing the popup I set the save flag, clear the apply flag, store searchAdvData.getAdvtId(), and set mpgLoginPopup.isloginfromsearch so the popup probably routes back through the search flow.

The flags are static. I still need to check where they are reset after use, so that a stale save request doesn't fire on a later, unrelated login.

The search top fragment's salary fields can be null when that flow runs outside its view, and they are being guarded for that case.

A test should log in from the swipe save and confirm the right advert gets saved without a second tap.